Screens that give their status layout a rounded gray background each pull `DrawableHelper` from a different package and call it by a different factory name. The goal is one shared `DrawableHelper` from `com.dorromex.lib.util` with one consistent method name, so the screens stay uniform and easier to maintain.

`VehicleTagGroupFragment` imports `util.DrawableHelper` and calls `createRoundRect(R.color.common_gray_F2, R.dimen.dp_10)` when the status layout changes to any state other than 3. Sibling screens do the same thing with `createRoundedDrawable`, `createRoundRectDrawable`, `createBackgroundDrawable`, `roundRectDrawable` or `createRoundedBackground`, imported from several different packages. The behaviour is identical everywhere, with the same color and radius arguments, but the entry points are scattered. I'm pointing every caller at `com.dorromex.lib.util.DrawableHelper.createRoundDrawable`. A local alias per module would keep the duplication.

In this fragment, only the import and the call name change. The `it != 3` guard stays, so state 3 still keeps whatever background it already has. The other screens have to change the same way, and the files not reviewed here still need a look. Once no callers remain, the old helpers can probably be deleted. A check should confirm that `createRoundDrawable` with `common_gray_F2` and `dp_10` gives the same shape, color and radius as before, and that state 3 leaves the background untouched.